Many older activities, including ActivitiesActivity, still extend a BaseActivity that is no longer the one in use. They should move to the shared base class in com.sysatix.core.base. They must keep building their title and content the way they do now, through setSubContentView, so screens look unchanged.

ActivitiesActivity extends BaseActivity with no import, so today it resolves to a class of that name in its own package. Moving it to com.sysatix.core.base.BaseActivity means importing that class. The core base probably declares getBaseTitle() and getLayoutId() as abstract, because the same two overrides are needed in every migrated activity, even the abstract BasePayActivity. This activity builds its screen through setSubContentView, so it has no layout or title id to hand to the base. I return 0 from both and add a comment saying why.

I still need to check that the core base treats 0 as "none". It should skip setContentView and title lookup for 0 instead of failing on resource id 0. The same edit goes into every sibling activity, including the files not shown. A test should launch ActivitiesActivity and confirm that the title and list render as before, with no resource-not-found crash.